The upload worker that sends tracking events to the server no longer matches the APIs it calls. The app accessors, the HTTP proxy, the feedback tool and especially the event DAO have changed names and signatures. Its delete step calls a method whose interface name says "insert", and it keeps row ids as Int. The worker needs to query pending events, upload them, and delete exactly the uploaded rows through methods whose names say what they do. The feedback path must keep its rows pending. Until this is fixed, uploads cannot build or be trusted.

Right now the worker reads the server type through `DCApp.getServerType()`, the app key through `DCApp.getAppKey()` and the debug flag through `DCApp.getInstance().isDebug()`, and it posts through `HttpProxy.getInstant()`. For pending rows it calls `getAppDCDao().queryUploadLatestList(limit = ...)`. It collects the uploaded ids into an `ArrayList<Int>` and hands them to `batchInsert`. The DAO implementation comments `batchInsert(ArrayList<Long>)` as "Deletes the rows with the given ids", so the interface name and the real behaviour disagree. The DAO's interface is being rewritten so that its names and queries match what the implementation does, and that rewrite breaks every call here.

The core cause is the DAO. Its ids are `long` (the feedback tool already fills an `ArrayList<Long>` from `it.id`), so the worker's `ArrayList<Int>` is wrong as well as badly named. I switch to `ArrayList<Long>` and call `appDCDao.deleteByIds(idList)`. Where the DAO is reached from Kotlin I use the `appDCDao` property, which matches the new feedback tool code. I keep `deleteCount` and its log line, because the count now honestly means rows deleted.

For the query I call `queryUploadLatestList(1, 140, System.currentTimeMillis())` in `queryUploadData`, and the same with `count` in the halving path. The new query returns rows with status 1 and `create_time` strictly before the given time, newest first, capped by the limit. Passing the current time keeps rows stamped at this very millisecond, or written while the upload runs, out of this batch, and they are picked up on a later run. Status 1 matches what `DCRoomTool.countByStatus(context, 1)` counts as pending afterwards. The old ">= time" form would have meant the opposite, so reusing the old argument order blindly is not an option. I considered adding a named-parameter wrapper, but the DAO is Java and the feedback tool already passes positional arguments, so I follow that.

The rest is accessor renames. The worker now uses `DCApp.server`, `DCApp.instant.isDebug()`, `DCApp.softCode` for `buildUploadJson`, and `HttpProxy.instant.post` for both the JSON and the multipart file endpoints. The throttled path calls `DCFeedbackTool.feedbackError(context, uploadData.dbList)`. Its comment says those rows are sent as feedback and not deleted, so they stay pending. I have to confirm that `softCode` really is the identifier the upload JSON wants in place of the old app key. The feedback tool passes `DCApp.userId` to the same builder, so the two callers deliberately differ. The timeouts and endpoint paths stay as they are.

For edge cases: deletion runs only after a successful response, so a failed post leaves rows in place. The 75 s / 140-row guard still returns before deletion. If `dbList` were empty, the IN list would be empty. That path should not arise because an empty query already returns an empty `UploadData`, but I will check. Other callers of the old DAO names, such as `DCFeedbackRequest` (which now deletes via `deleteByIds`) and any remaining `deleteByTimestamp` or `updateStatus` users, probably need the same pass.

A test should seed rows with mixed statuses and timestamps, including one stamped after the query time. It should run the upload with a stubbed successful response and assert that only the status-1, earlier rows were sent and deleted, newest first and capped at the limit. The deleted count must equal the number of ids. A second case should drive the throttled path and assert that no rows are deleted.